Hit-area helpers across the actor classes pass three booleans into `attack`, but each class names them differently and misleadingly. In Hero, `applyAreaEffect` calls them `reverse`, `upward` and `downward`, which hides what they do. The names should consistently describe the hit reactions they trigger, so the combat code can be read and maintained.

In Hero, `applyAreaEffect` reads the frame's hitbox bounds from `currentAnim.frameInfo`. For each hit it calls `attack` with the linked skill, the direction from `GameState.directionTo(GameState.player, this)`, and the three flags `reverse`, `upward` and `downward`. Those names do not match anything the flags control. The sibling helpers are just as inconsistent: `applyHitArea`, `hitTargets`, `hitArea`, `damageTiles` and `applyHits` use names like `allowMultiHit`, `skipAnimation`, `multi` or `hitA`. Meanwhile the `attack` overrides in HuntingRole and MonsterRole name their second parameter `damage` or `baseDamage` even though callers pass a direction.

I am settling on `knockDown`, `pushBack` and `launch` everywhere, including the `attack` signatures. A reader can then follow a flag from the hitbox helper into `attack` under a single name. This is a pure rename. The argument order and the values passed stay the same, so behaviour should not change. Existing combat tests should pass untouched, and if any check which flag reaches `attack`, their positions must still line up.